In PairingSubmitCoroutine, the step that reads the busy delegate's value adds a redundant cast through Set before the cast to Iterable. That forces an otherwise unused import. Related files carry similar dead locals and imports. I want this noise gone with no behaviour change, so the code reads cleanly.

In the second resume branch of PairingSubmitCoroutine, the value of busy$delegate is taken through a1_2.getValue() and cast first to Set, then to Iterable. The Set cast adds nothing. The loop that follows only iterates the entries, and every Set is already an Iterable. The only reason java.util.Set is imported is that cast. I will drop the intermediate cast and keep only the Iterable cast, which lets the import go. One edge case matters: the Set cast would throw if the value were ever a non-Set Iterable. Removing it makes that case more permissive, not less, and the iteration logic stays the same.

The same cleanup applies in the companion files. PairingActionLambda assigns PairingLambdas.content to a local that is never read, in both its constructor and branch 1. SemanticsText reads q_2.a into an unused local in both of its branches. I remove those locals and their imports. I should still check whether reading those statics has an initialization side effect anyone relies on. Existing tests of the pairing submit flow should still pass unchanged.